The saved screen's navigation title still calls the standalone SingleLineText composable from inside its SingleLineTextScope lambda. The text-scope API now expects the title to be emitted through the scope's own text entry point. The saved screen should follow this so it stays consistent with the updated navigation bar API and keeps compiling.

In SavedComposables, navigationLambda is an extension lambda on SingleLineTextScope that calls SingleLineText with the translated Translations.saved.title. The file header and the KDoc on getNavigationLambda both say the call works because SingleLineText resolves against that scope. The scope now exposes its own text function for this purpose. So the title should be emitted by calling text on the receiver with the same text argument. Keeping the old free-standing call would bypass whatever the scope applies and would likely break once SingleLineText is no longer reachable there.

The change is small. I swap the call inside the lambda and keep the translated string and the single stored lambda instance, so callers still get the same object from getNavigationLambda. I also update the two comments so they refer to the scope's text instead of SingleLineText. The empty-state lambda does not depend on the text scope and stays unchanged. Other screens that build SingleLineTextScope lambdas probably need the same swap, and that still needs a check. A test should confirm that the navigation bar renders the translated saved title and that getNavigationLambda returns the same instance each time.